The data-process guide view sometimes draws only some of its steps. When fewer guide entries are registered than there are named data-process steps, the trailing steps are left blank. Every named step should always appear, whichever of them happen to be registered.

Right now the constructor sets the block count to the smaller of dataprocessGuideMap.size() and ExtensionConstances.DATAPROCESS_NAME.length. That minimum keeps createBlock within the arrays. But it also means that if the map holds fewer entries than there are names, only that many leading steps are drawn and the rest are dropped. The map's size is the wrong thing to count. It says how many steps are registered, not how many exist. Sizing by the name array alone still keeps createBlock inside the arrays, and every named step gets a block. With 7 names and lineNum 5, blocks 0–4 fill the left column, 5–6 fill the right, and 7–9 stay blank.

I still need to check that createBlock, and whatever reads dataprocessGuideMap, copes with a step that has no map entry. It probably should draw it in a default or disabled state rather than fail on a missing lookup. A test should build the view with a map that has fewer entries than DATAPROCESS_NAME. It should then assert that the size equals the name count and that each named step's block is created without error.